The ad config loader talks to the HTTP client through a package called `c` with single-letter types and methods (`y`, `aa`, `a`, `d`, `h`, `k`). Nobody can tell what the request, cache rule or response checks do, and the loader cannot be tested with the normal OkHttp test tools. Rewrite it against the ordinary OkHttp API, as the update checker and About screen are also doing. It should behave exactly as it does now: a 6-hour stale cache allowance, the bundled config used when the request fails, and mates updated only from a fresh network response.

Today `AdConfigLoader` builds its request with `y.a_2()`, passes a `c.d_2` cache rule built from `a(6, TimeUnit.HOURS)`, and enqueues a `c.f` callback. On failure it calls `loadLocalConfig("config.json")`. On a response it throws if `d()` is false. If `k()` is null, it parses `h().f()` with Gson into a list of `AdMate`, builds a map, hands it to `AdManager.updateMates`, and closes `h()`. Going by how they are used, these names match OkHttp's Request builder, CacheControl maxStale, isSuccessful, cacheResponse and body().string(). The names themselves are unclear, though, and that blocks any test that wants to swap the app's client for one sending requests to a local MockWebServer.

I'll map each call one-to-one onto okhttp3: `Request.Builder` with `url` and `cacheControl`, `CacheControl.Builder().maxStale(6, HOURS)`, `newCall(...).enqueue`, and a `Callback` with `onFailure`/`onResponse`. In the response, `isSuccessful`, `cacheResponse()` and `body().string()` take the place of the old calls. I am deliberately not touching the logic. The "from net only" branch, the leave-mates-alone cache branch and the asset fallback all stay as they are, so this is a pure rename. `body().string()` already closes the body, so the explicit `close()` afterwards is redundant, but it does no harm and I'll keep it. `getOkHttpClient()` stays the entry point. The update checker moves to it as well, and its callback is renamed to `onSuccess`, so the About screen has to follow. Other callers of the old `c` package probably need the same treatment and should be checked.

A test should point the app's client at a MockWebServer through an interceptor. Serving a JSON list should show the mates updated, and an unreachable server should fall back to the bundled config. A second request answered from cache within the allowance should leave the mates unchanged.